The snap-up view holder no longer builds. The layout it wraps no longer offers its inner list as a Kotlin-style `clickableRecyclerView` property. The holder still needs to register that same list as nested and keep its scroll position across recycling, as the other store holders do.

Inside `config`, the holder reads `binding.dsSnapupLayout.clickableRecyclerView` twice. One read passes it to `setNestedRecyclerViews`, and the other passes it to `StoViewHolderStateCallback.keepScrollingState`. The property-style read apparently no longer resolves, because the layout now exposes only a getter method, `getClickableRecyclerView()`. So both call sites fail to compile. I will call the getter in both places and leave the clickable-views registration and `setStateCallback` as they are. Pulling the list into a local first, as the big-promo holder does, would also work. A direct swap keeps this edit minimal.

Both calls have to refer to the same RecyclerView instance, or the restored scroll state will not match the registered nested list. This probably holds if the getter returns a stored view. It still needs a look. The same rename is needed in the brands-promo, popular-items, entries, header-card, coupons and the non-Sto holders. A test should confirm that, after a rebind, the nested list's scroll offset is restored.